The stations list composable does not compile cleanly against the current app. Its click callbacks take navigation route objects, one of them not even imported, and return a nullable `Unit?`. It also passes an argument name to the error screen that no longer matches. It should expose plain click data: an id with a section type, and a position with the module clicked. Then callers can decide how to navigate without the screen knowing about routes.

Right now `StationsContent` declares `onClickBeldaNorModule` as taking `AppRoute1.AudioModuleContent` and `AppRoute2`, and there is no import for `AppRoute1`. `onClickVerticalVideo` takes nullable, fully qualified `app.navigation.AppRoute2` types. Both return `Unit?`, which is odd for a click callback. Route construction is leaking into a list screen that should only report what was clicked. The error screen call also uses `onClickErrorButton`, which probably no longer matches the current `StateScreens.ErrorScreen` signature. I'll rename that argument to `onRetry` and keep the same remembered lambda that sends `StationsUiEvent.StationsOnRetryClicked`.

I'll change the callbacks to `(Long, SectionType) -> Unit` and `(Int, ModuleVo) -> Unit`. I'll import `ModuleVo` and `SectionType` and drop the `AppRoute2` import. The Int is probably the clicked index and the Long probably the module id. I'll confirm that against where the list invokes these. I'm also adding a `@file:JvmName("StationsScreen")` annotation so the generated class gets a fixed name. Every caller of `StationsContent` has to switch to the new parameter types and build its routes itself; I need to check those call sites. A test should check that each click forwards the right id/section and position/module, and that retry sends the retry event.